Our utility helpers have drifted apart. Click debouncing goes through several differently named checks such as isFastDoubleClick, isDoubleClick and isFastClick, and the application context is fetched through an older holder. The codebase should use one debounce check and one context accessor, so behaviour stays consistent and easy to maintain.

In this holder, onClick starts by returning early on ViewUtils.isFastDoubleClick(), which debounces every click target here. Both lottery buttons, the single draw and the 10-draw, then check NetworkMonitor.isNetworkConnected with AppContextHolder.getAppContext() before going on. The wider effort is to move every caller onto one debounce method, isFastClick, and onto the AppContextHolder in app.util2, whose accessor is getContext(). Other views already call isFastClick(), and BattleDominoView also uses its overload that takes a duration. So this file switches to the no-argument isFastClick() and to getContext() at both network checks.

One thing still needs a look: whether isFastClick() and isFastDoubleClick() use the same window and keep the same last-click state. If they don't, the debounce timing here may shift. This file's imports aren't touched, so I need to confirm that the AppContextHolder it resolves to has getContext(). A test should cover three things: a second tap within the window is ignored, an offline tap shows the network_service toast without starting a draw, and an online tap starts the draw when the holder isn't busy.